The methods on the platform bridge that the game calls have names unrelated to what they do. For example, the one named closeApp actually saves preferences and opens the settings screen. Misleading names make the game code and its tests hard to read and easy to misuse. Each bridge method should be named for what it really does.

The bridge interface in ClockApp declares methods whose names do not match what the launcher does in them. In AndroidLauncher, closeApp saves preferences and then starts SettingsActivity. flushData posts finish(). disableAutoOff reads settings back from SharedPreferences. dismissDialog sends the dismiss broadcast, and setAlarm drives the status-bar hiding. ClockApp wraps these calls in helpers that are just as misleading, such as applyNightMode and cancelAlarm. I am renaming each misnamed interface method to describe its behaviour: openSettings, finishApp, loadSettings, stopRinging, setFullScreen, and so on. I am also renaming the wrapping helpers and the comments that refer to the old names. This is a pure rename with no change in behaviour, so no logic changes.

Every implementer and caller has to follow the rename. That includes the bridge implementation in AndroidLauncher and the Robolectric tests that call the bridge directly. This test reaches the static platform field to open settings before clicking "TeamMSG", so that call becomes openSettings(). The tests should keep passing unchanged otherwise, which confirms that nothing changed in behaviour.